When the GPS access screen cannot reach the server, either while asking for the device's IP or while looking up the city for that IP, nothing happens. The progress bar keeps spinning forever and the user is stuck with no explanation. Failures should instead hide the spinner, tell the user that there was a network problem, and let them carry on by picking their country and city by hand, as they already can when their address cannot be detected.

GPSAccessActivity makes two chained Volley requests. The first, a GET to show_ip.php, passes the response body straight to fetchCityId. fetchCityId then posts to the lookup endpoint. Both error listeners are empty lambdas. A comment even says errors are ignored and the progress bar stays visible. So any timeout or server failure leaves progressBarGPS visible and the screen dead, with no route forward.

The screen already has a manual path. The SelectCountryCity dialog is shown with a bundle holding gps_page true and course_name, under the tag "dialog", probably when the address is not detected. I'll reuse that exact path in both error listeners. Each listener will hide progressBarGPS, show a short Toast with R.string.network_error, and show the dialog. The login and forgot-password screens use that same string for their new error toasts, so the message stays consistent across screens. Both listeners repeat the same block, and I could pull it into a helper. I'll keep it inline for now to match the current style, but a shared method would be reasonable. I need to import Toast and update the comment so it no longer says the progress bar stays visible.

For the test, I'll use a Robolectric case that loops over show_ip.php and ip_detect.php. For each one it makes that endpoint fail through StubServer, resets ShadowToast, and builds the activity. It then waits for a fragment tagged "dialog" and asserts that the latest toast is the network_error text and that progressBarGPS is GONE. Covering both endpoints matters because either one can fail on its own.